Two comments in the admin tools test class overstate or misword things. The class comment says actions happen "on its console", and the helper's comment reads "What the console lines print". Both should be tightened so they describe the test accurately and read cleanly.

The test class enables the plug-in from plugin.yml on a StandInServer and then drives it the way players would. Its header comment ties those actions to the server's console. The run helper takes console lines and captures what they print by swapping System.out for a ByteArrayOutputStream. Its comment, "What the console lines print", has a needless article. My plan is to cut "on its console" from the class comment, since the player-like actions are the point, and to trim the helper's comment to "What console lines print". I'll check that the class comment still reads correctly against how the tests actually invoke commands.

This is comment-only. No behaviour, fixture or SWORD expectation changes, so the existing tests should pass as they are and no new test is needed. Alongside it, the comment on ItemManager's vidro filler gets shortened in the same spirit. Nothing else needs to change.